The cash-handling code reports "not enough money to do this" with an exception named as if an image cache had missed. The change-making layer signals "no change can be made" with an exception named as if scrolling had failed. Anyone reading a throws clause or a catch block in the wallet, the change maker or the game activity is misled about what actually went wrong. I'd like both failures to carry names that say what happened, with the same conditions raising them as today, so callers and tests read correctly.

Today every extraction method on CashState signals failure by throwing CacheMissException. That covers extractAmount, extractAmountByType, extractAmountCeil, extractExact, topUpTo, trimTo and remove. The usual trigger is a stock check: the requested amount is above totalValue(), or above totalFrom(0) or totalUpTo(...) for the bills-only and coins-only paths. In remove, the trigger is hasStockFor(other) failing. In extractExact, it is the coin total not matching the amount. extractAmountByType also throws when both flags are false. Nothing about any of this involves a cache, so the name points readers toward the image cache passed into the CashState constructor, which is the wrong place to look.

One level up, ChangeMaker catches that exception in exactChange, changeWithOffset and exactChangeSecondary. It falls back to bestChange when primary.canRemove allows it, and otherwise throws ScrollException. The game activity then catches ScrollException around changeByType, rebuilds the client's box and retries. That name has the same problem: it says nothing about change being impossible. The class comment on ChangeMaker already has to explain that the exception means "no change can be made", which is a sign the name isn't doing its job.

I'm going to rename rather than document. A javadoc on the old classes would leave every throws clause and catch site still reading wrong. Making the new type a subclass of the old one would keep both names alive and confuse which one to catch. So the plan is a straight swap. CashState's throws clauses and throw sites move to InsufficientCashException. ChangeMaker's public methods declare NoChangeException, and its catch blocks and apply()'s throws clause move to InsufficientCashException. The catch blocks in ActivityJuego change as well, including the rename of local variables like cme and se so they don't echo the old names. The comments in ChangeMaker and ActivityJuego that name the exceptions need the same update. The old classes can probably be deleted once nothing references them, but I'll search the project before removing them.

This must stay purely a rename, with no change in which conditions throw. Several CashState methods catch a LoadException from building the empty changeCash state and rethrow it as the cash exception. trimTo and topUpTo do the same around their loops. I'm keeping that translation exactly as it is here. Whether a load failure should surface as a load failure is a separate question worth a look later. The ordering in remove also stays: the stock check throws before any count changes. The both-flags-false case in extractAmountByType keeps throwing the same type.

Behaviour around the call sites must not shift either. In ActivityJuego, apply's failure is still only printed, and earnedMoney is still incremented afterwards. The retry after a failed changeByType still swallows a second failure. The nested catch near line 817 also still catches LoadException.

The existing tests in CashStateTest should switch their assertThrows to the new type and otherwise stay untouched. They cover extractAmount above the total, extractAmountByType with both flags false and with coins short, extractExact(5000), topUpTo above the total, and remove with too few 500s. The remove test matters most because it also asserts totalValue() is still 503 after the throw, which pins the throw-before-mutation ordering. Passing those unchanged apart from the type is the evidence that only the name moved. ChangeMaker's NoChangeException path would be worth one test of its own if none exists.